Network failures in the notification screen can end in a crash or fail to build, because an error with no message gets passed on as if it always had one. A failed load, refresh or action should never crash. The screen should still hide loading, show the empty state where it does today, and show an error message. The same holds for the other presenters.

Each of the five error consumers in `NotificationPresenter` passes `it.localizedMessage` straight into `errorFailure`. In Kotlin, `Throwable.localizedMessage` is nullable, and `errorFailure` probably takes a non-null `String`. So either the compiler rejects the call, or a throwable without a message (a bare `IOException` from the network layer, for instance) ends in a null-parameter crash inside the error path itself. That path is exactly where we should be most robust. The same pattern repeats in the bookmark, login, profile, project-detail and password presenters, so they all need the same treatment.

I'll use `?: ""` at each call site. The `!!` style would just move the crash. Changing `errorFailure` to accept `String?` would touch the shared helper and every caller's semantics at once. I still need to check what `errorFailure` does with an empty string: whether it falls through to a generic message or shows a blank dialog. The `hideLoading`/`showEmptyView` calls stay as they are. The pagination handler keeps leaving the list and page untouched.

A test should feed a `Throwable` with a null message into each handler. It should assert that there is no exception, that `hideLoading` and `showEmptyView` are still invoked where they are today, and that `errorFailure` receives "".